Tapping or long-pressing an event row, or toggling its favorite checkbox, can crash the app with an out-of-bounds error. This happens when the row is being removed or the list is mid-update. In that window the view holder has no valid adapter position. Those taps should simply be ignored rather than crashing.

In the view holder constructor, the click, long-click and favorite listeners each call getAdapterPosition() when the click happens and pass the result straight to items.get(). That choice is deliberate, so clicks follow rows that have moved. But getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder has been removed, or while a layout pass is pending after a data change. A fast tap during a removal animation then indexes items with -1 and throws. I want each handler to bail out when the position is NO_POSITION. I still want to read the position at click time, so moving to a position captured at bind is not an option.

For the row click I read the position once into a local, which also keeps the item and the index passed to the listener consistent. The long-click lambda must return a boolean. I short-circuit with && so it returns false, meaning not consumed, when there is no position. For the favorite checkbox the toggle still happens visually, but the listener is not told about it. A test should click a holder whose adapter position is NO_POSITION and check that no listener is called and no exception is thrown.